When the ticket-exchange response cannot be parsed, for example because the body is empty or malformed, the exchange call can fail outright. Such failures should instead be handled like an unknown result code, so the caller still gets the usual error path.

Right now the exchange response is parsed with Gson's fromJson into PassExchangeVO, and only JSONException is caught. Gson does not throw JSONException for malformed input. It throws its own JsonParseException subtypes, so bad JSON escapes the catch. An empty or null body is a second problem: fromJson returns null, and reading exchange.result then fails with a NullPointerException. Neither case reaches the "treat as unknown result" handler, which logs the error and reports it.

I'll turn a null parse result into a JsonParseException so both cases land in one place. Then I'll broaden the catch to Exception and rethrow anything that is not JSONException or JsonParseException, which keeps the existing handler body unchanged. I'm not catching Exception without the filter, because that would hide unrelated bugs in the result branches. A test should feed an empty body and a malformed body and check that the unknown-result error path runs. It should also check that a valid body still follows the result 0 and result 1 branches.